FontsPopMenu gives its popup window a transparent background by passing a bare 0 to ColorDrawable. The same magic-number habit shows up elsewhere in the app. Readers have to stop and work out what 0 means, so the transparent background should say so directly. Behaviour must stay exactly the same.

In the FontsPopMenu constructor, the content view is inflated, the list is looked up, and setBackgroundDrawable is called with new ColorDrawable(0), followed by setOutsideTouchable(true). The background matters here: on older Android versions a PopupWindow may not dismiss on outside touches without one, so this line has a job. The bare 0 is an ARGB int with zero alpha, which makes it transparent, but that only becomes clear after decoding it. Color.TRANSPARENT is that same value, 0, so swapping it in changes nothing at runtime and makes the intent readable. The only other edit needed is importing android.graphics.Color.

I'm doing the same cleanup in a few related places. HtmlActivity's webView.setBackgroundColor(0) becomes Color.TRANSPARENT. The keyCode == 4 check in LayFont becomes KeyEvent.KEYCODE_BACK. The hardcoded 100s for the thumbnail in DataLoader become MAX_THUMB_SIZE, and I still need to confirm that constant holds the value I expect. Since behaviour is unchanged, no new test is really required. A quick manual check is enough: the font popup should still show a transparent background and still close when tapping outside it.